The item view holder still calls the old networking and channel-lookup entry points: `ApiClient2`, `NetworkUtil.buildStreamRequest`, `requestChannelStream` and `ChannelManager.getChannelById`. The rest of the app is being moved onto the consolidated `ApiClient`, `NetworkUtil` and `ChannelManager` API. Once that happens this class no longer compiles or stays consistent with the rest. It needs to use the same calls as the other playback and home items, and behave exactly as before.

Today `requestStream` takes the `ApiClient2` singleton and builds a `NetworkUtil.StreamRequest` via `buildStreamRequest`. It then calls `requestChannelStream` with the request, `clickThrough`, a `timeshift` of zero for live, and a `WindmillCallback` that casts the result to `PrepareChannelRes`. In the `Schedule` branch of binding, the channel comes from `ChannelManager.getChannelById`, with an early return when it is null. The sibling home item already calls `prepareChannel(request, serviceId, 0L, callback)` on the client. The other callers are switching to `ApiClient`, `getConnectionType` and `getChannelProduct`, so this class has to follow. Otherwise the old names are left with a single caller, or stop resolving at all.

I swap the import and singleton to `ApiClient`, build the request with `NetworkUtil.getConnectionType` and call `prepareChannel` with the same argument order. I use `getChannelProduct` for the schedule lookup. I am deliberately not adding adapters or keeping the old names alive, because every caller is being migrated together. The null check and the "set `clickThrough` only after the channel is found" ordering stay as they are. I still need to confirm that `prepareChannel` returns a `PrepareChannelRes`, so the cast holds. A test should check that a live schedule item requests its stream with timeshift 0 and the channel's click-through, and that an unknown channel id leaves the holder unbound.